The Robolectric UI tests in the project package each read the message of the latest alert dialog themselves, by casting a view from ShadowDialog. They also carry long explicit import lists and a few assertions that repeat others or lean on fragile details. These tests should be shorter, read dialog text through one shared helper, and keep only the checks that matter. Behaviour under test stays the same.

Right now CommentActivityTest reads the empty-comment warning by casting ShadowDialog.getLatestDialog().findViewById(R.id.et_message) to a TextView and reading its text. ProjectPromotersListActivityTest does the same for "Select at least one promoter.". Since Wait already holds shared helpers like until and rows, I want a dialogMessage() there too, and a text(activity, id) helper for ProjectInfoActivityTest. That way the cast and the dialog lookup live in one place. The Wait helpers are not part of this file, so adding dialogMessage and text to Wait has to happen together with these test edits. I also collapse the imports to wildcards (com.obmenia.lenzofleet.*, org.junit.*, org.robolectric.*), which drops the now-unused TextView, ShadowDialog and assertTrue.

In CommentActivityTest, asserting ShadowToast.shownToastCount() > 0 adds nothing once getTextOfLatestToast() already equals "Sent". A latest toast exists only if one was shown, so I drop that check. The test still needs to prove two things. First, an empty comment produces the "Write some text first." dialog. Second, a filled comment finishes the activity and toasts "Sent". The until(activity::isFinishing) wait stays so that the async send completes before the toast is checked. I need to make sure Wait.dialogMessage() reads the same R.id.et_message view, so the expected strings stay unchanged.